On the poetry reading screen, the annotation (zhushi) tab sometimes comes up empty or incomplete. The poem text and the annotations are fetched by two separate requests, and the tabs are built as soon as the poem arrives. If the annotations arrive later, the tab has already been given nothing. The tabs should appear only once both requests have finished. That way the annotation tab always shows whatever annotations exist. If the annotation request fails, the poem tabs should still appear rather than the screen staying blank.

Right now the screen starts two independent requests from the intent's id. getTuoZhanShiCizhuShi only fills zhushiList and mZhuShiContent and touches no views. The poem request sets mVoice and then calls loadData with the rows right away. loadData copies the annotation fields into the annotation tab's bundle at that moment. So whenever the poem response wins the race, the tab gets an empty list and a null content string, and nothing fills it in later. The cause is ordering, not bad data.

I want the two responses to meet before the tabs are built. I'll keep the poem rows in a field, mShiCi, instead of passing them straight to loadData. I'll add a flag, mZhuShiDone, that the annotation callback sets. A small helper, showTabsWhenReady, calls loadData only when the flag is set and the rows are present, and both callbacks call it. Both callbacks run on the main thread through observeOn, so plain fields are enough. I prefer this to chaining the poem request after the annotation request, because that would make the two requests run one after the other instead of in parallel. It is also smaller than rewriting them as a zip.

The edge cases are in the annotation path. On error code 1, noLogin still runs, but the flag still gets set, so a user who stays on the screen still gets the poem. On a transport failure, I override onError, call super to keep the existing handling, and set the flag there too. The poem request's failures are left as they are, so the tabs never appear without poem data. loadData can only run once, because the last callback to finish is the only one where both conditions first hold. A test should fire the two responses in both orders and check that the annotation bundle is filled each time. It should also check that the tabs appear after an annotation error.